CPushServiceTest only knows one of the push receivers the manifest declares, UcarPushReceiver. PushReceiver also receives pushes, so the test should cover every receiver that Robolectric registers for pushes, not just one. Otherwise it says nothing about the second receiver.

CPushServiceTest runs CPushService against a PushServer stub. It keeps the manifest's Application as APP, and so far it tracks only UcarPushReceiver as the target for pushes. The manifest probably also registers com.ixratia.ucar.receiver.PushReceiver for push broadcasts. A test that looks only at UcarPushReceiver can't tell whether a push reached both, one, or the wrong one. I'll import PushReceiver and keep both classes in a static RECEIVERS array next to APP. That keeps the manifest's view of push receivers in one place, like APP does for the Application. The other option is hard-coding the second class in each assertion, but then the list ends up repeated.

Further down, the test body should loop over RECEIVERS instead of naming UcarPushReceiver by itself. I still need to check how the existing assertions resolve receivers. The test should pin down that a push from the server results in a broadcast that each listed receiver is registered for, and that neither one is missing from Robolectric's registrations.